Across many activities, the imports use unclear short names such as e.i0_2 for the nullability annotation and ek.c_2 for the event bus. This makes the screens hard to read and maintain. They should reference the real AndroidX annotation and the greenrobot EventBus class by their proper names.

Right now LiveSearchResultListActivity marks the savedInstanceState in onCreate with @i0_2 from package e. After a successful reply it posts LiveChangeEvent(1) through c_2.e().c(...) from package ek. These names say nothing about what they are. The call shape probably matches greenrobot's EventBus, where e() gets the default instance and c() posts, and i0_2 is probably androidx.annotation.Nullable. I'll swap the imports for androidx.annotation.Nullable and org.greenrobot.eventbus.EventBus. I'll keep the e().c(...) call form, because the other activities that change with this one call it the same way and I'm not renaming methods in this pass. I still need to check that the EventBus class on the classpath really exposes e() and c().

The same swap has to happen everywhere at once: LiveSpecialColumnDetailsActivity, EditUserInfoActivity, the note, download and search screens, and others. Comments that name c_2.e().c should be updated too. Behaviour must not change. The event still posts after every successful reply, even when the local item could not be updated. A test should confirm that LiveChangeEvent with type 1 still reaches its subscribers.